The WeChat login screen still uses its own session helper, progress-dialog wrapper calls and home-tab refresh methods, while the other login screens (SMS login, welcome-back) and the main pager go through the application object and the standard dialog calls. Because of this, login state, user type, nickname and the login token may be written somewhere the rest of the app does not read. The screen should record and check login the same way as the other entry points, show and hide its loading dialog normally, and refresh the Mine and Dynamic tabs after a successful WeChat login.

Today this activity does all session work through static calls on `UserSession`. `onResume` checks `UserSession.isLoggedIn(...)` and closes the screen with the down-out animation. `saveLoginUser` maps `getUserType() == 3` to "0" and everything else to "1", stores the nickname and writes `"login_token"` as `"LOGINED"`. The sibling screens are moving to the `app` instance: welcome-back uses `app.isLoggedIn`, `app.getNickName`, `app.putPreference`, and SMS login replaces `app.saveValue` with `app.putPreference`. If this screen keeps the old helper, a WeChat login could write its token and user type to a store that those screens no longer check. That split is the real problem, more than the naming.

I want to switch each call to its `app` equivalent and leave the logic alone. `isLoggedIn` still takes the activity as an argument, as it does in welcome-back. `setUserType`, `setNickName` and `putPreference("login_token", "LOGINED")` keep the same values and the same type-3 branch. I could add a small shared wrapper, but the other activities call `app` directly, so matching them keeps one pattern across the login screens. Whether `UserSession` has other callers that need the same treatment still needs a look before anyone removes it.

The progress dialog changes the same way. `showProgress(getDialogFragmentManager(), "loading")` becomes the ordinary DialogFragment `show(getSupportFragmentManager(), "loading")`. Every `hideProgress()` becomes `dismiss()`: the nested platform-info `onComplete`, `onError` and `onCancel`, and the outer `onError` and `onCancel`. The welcome-back screen makes the same swap, so the two stay parallel. Two edge cases need checking. First, a `dismiss()` can come when the dialog is not actually attached, for example when an outer error arrives after a nested callback has already dismissed it. Second, `show` can be called after the activity state is saved, because the auth SDK calls back asynchronously. I want to confirm how the dialog class handles both before relying on it.

The home-tab refresh keeps its structure. It still does nothing unless `MainViewPager.fragments6` is non-null, and it still casts index 3 to `NewMineFragment` and index 2 to `DynamicFragment`. It now calls `loadAllNum("7", id)` and `loadLikes(id, id, "7")` in place of `refreshForUser`, with the same argument order. I should check that those fragment methods really do the reloading the old ones did for a freshly logged-in user, and that the tab indices have not shifted.

Other files have to move together: welcome-back, SMS login and `MainViewPager` already follow this pattern, and the application class must provide `isLoggedIn`, `setUserType`, `setNickName` and `putPreference` writing to the same backing preferences that readers such as `getNickName` use. If the keys differ, an existing logged-in user could suddenly read as logged out.

A test should pin down that after `saveLoginUser` a user with type 3 reads back as type "0" and any other type as "1", that the nickname matches, and that `"login_token"` is `"LOGINED"` through the `app` accessors. It should also check that `onResume` finishes the activity once `app.isLoggedIn` is true, and that every auth callback path (success, nested error, nested cancel, outer error, outer cancel) dismisses the loading dialog without crashing.